Two problems in the Chinese input method. If the remembered Chinese mode names a keyboard that no longer exists, the IME should not try to restore it. It should start in the normal pinyin mode, as it does with no stored mode. Also, in the useful‑expressions popup, tapping a saved phrase whose text contains the "edit" entry's label opens the edit screen instead of typing the phrase. A phrase should always be typed, and only the real edit entry should open the editor.

On start, the IME reads the last Chinese mode from the "xueu.lastZhMode" setting and probably uses that value without checking it against the keyboards that exist. A stale value such as "pinyin_GONE" then leaves no usable keyboard. The fix is to check the stored mode and fall back to "pinyin_NUMBERIC", the mode a fresh text field already starts in. I prefer validating at the point of restore to clearing the setting elsewhere, because stale values can come from older installs. One test stores "pinyin_GONE" and expects "pinyin_NUMBERIC" after a start with TYPE_CLASS_TEXT.

The phrase popup probably decides between "open the editor" and "type this text" by looking at the item's text, so any phrase containing the useful_exps_edit string is taken for the edit entry. The decision should depend on which entry was tapped, by position or by a marker on the entry, not on the label text. The test inserts, through ExpsDatabaseHelper, a phrase made of the edit label plus "吧" in the "常用语" group. It opens the feature, clicks the item at count − 2 in useful_exps_content_list, which I expect to be the new phrase just before the trailing edit entry, and checks that the host text equals the phrase.

Separately, the theme test gains a check that switchTheme, like switchThemeWithLoader, returns false for an unusable version and leaves "current_theme" unchanged. That guard probably needs confirming in switchTheme too.